Today a freshly started app never gets in touch with the reward server. Nothing starts the statistics, nothing reads the locally stored reward config, and nothing registers the user. So there is no token, no reward charts, and no old-user upgrade. On each start the app should begin all three, and it should still have a usable config when offline.

Right now LuckyKnifeApp.onCreate only sets sApp and mainHandler after super.onCreate(). That ordering matters, because LogUtil reads b() when it loads, and anything that logs needs the instance first. The statistics manager and UserManager exist, but nothing in the Application drives them, so registration never happens on startup. I'll put the new calls right after the instance and handler are set. First StatisticsManager.getInstance().init(this). Then UserManager.getLocalRewardConfigBean(), so an offline start has the stored charts. Last UserManager.addUesr(), which registers or reuses the stored token and then loads the server's config.

The tests need to pin down a few things. A first start should register, store a token starting with "token-", store the user id and mobile id, and fill the scratch and redeem config. A second start should keep the same token and user count but fetch user_reward_config again. An old user's upgrade from Unity should be submitted exactly once. Queued reward records should upload only once five are waiting.